In the launcher's splash-screen setup, the launch Runnable is assigned to mLaunchRunnable inside the postDelayed call itself. This nested assignment is hard to read and easy to misread. The splash delay and the jump to MainActivity should behave exactly as now, but the code should read plainly.

In onCreate, after loadAdminCPReason, the code calls mHandler.postDelayed and assigns the anonymous Runnable to mLaunchRunnable inside the argument list. After DELAY_TIME the Runnable starts MainActivity and calls overridePendingTransition with the alpha animations. It works, but an assignment buried in an argument is easy to miss. A reader may not notice that the field is set at all, and that field is probably what other code uses to cancel the pending launch.

I will build the Runnable first, store it in mLaunchRunnable as its own statement, and then pass the field to postDelayed with the same DELAY_TIME. The same Runnable is posted to the same handler with the same delay. The field is still set before anything can run, since both steps happen in a row on the main thread. Nothing else needs to change, and there is no new behaviour to test beyond checking that the splash still moves on to MainActivity and that cancelling still works.